Several REST resource test classes each carry their own copy of the same setup: a throwaway PostgreSQL database named per process, a settings file loaded from the shipped configuration with the database URL, init script directory and a free web port overridden, the databases opened, then the database dropped at the end. They also each hand-build the raw HTTP request they feed to the resolver. These copies have already drifted, for example in whether an earlier server's resources are released first. The user admin tests should use one shared way of starting and of sending a request, so the classes behave alike and stay in step.

Today the user admin test's setup connects to the postgres database as postgres, creates "userresttest" plus the process id, and loads conf/secappserver.properties. It points secpkidb.URLProtocol at the new database and secpkidb.initscriptdir at conf/sql/postgresql, and sets secwebserver.port to a free port taken from a ServerSocket. It writes all this to a temp file, hands that file to ConfigLoader, and opens the databases through SecAppServerStart.openDatabases. Teardown interrupts the server, calls RequestContext.releaseResources and drops the database WITH (FORCE). The call helper writes an HTTP/1.1 head by hand, with the form content type and a UTF-8 byte Content-Length when there is a form. It wraps the head and body in an HttpRequest, builds a WebConnection on an unconnected Socket carrying the admin's user id, and resolves the RestRequest class from the path before the query.

The same code sits in the server settings, authentication and PKI test classes, and the copies differ. The server settings test releases resources before opening because an earlier test's server may still hold its databases. The authentication test also saves and restores the earlier settings and service. The user admin test does neither, so it depends on which class ran before it. One shared path removes that dependence.

StartedServer is already the shared test helper; it holds insertAdmin. So I am putting the start and the request building there and not inventing another helper. A settings(prefix) step returns Properties so that callers like the server settings test can add their own keys, the SMTP target here, before open(settings) applies them. Here I call open(settings("userresttest")) directly. For requests, message(method, pathAndQuery, contentType, body) builds the HttpRequest, and handler(server, message, id, session) resolves and builds the RestRequest with the session's user on the connection, passing 1L and admin as before. Splitting settings from open keeps room for per-test keys. Bundling both into one call would force every class to take the same configuration.

Some details need care. open has to release an earlier start's resources before loading the new configuration, as the server settings test did, or the user admin test could silently use another run's database. The database drop leaves this class's teardown, so the helper must take it over, through a registered cleanup or a close step, and I need to check which one and that it still forces out open connections. Teardown here still interrupts the server and calls releaseResources. In message, a null body must give no Content-Type or Content-Length header even though I always pass the form type, and the length must count UTF-8 bytes, not characters. Resolution must still use only the part of the path before '?'. The Accept header of application/json must stay, since the resources probably choose their output from it.

The unused imports go, among them the java.io file classes, ServerSocket, Socket, StandardCharsets, Files, DriverManager, Statement and Properties, along with the URL and DATABASE constants. Connection, List and Map stay. The other test classes change the same way, each with its own prefix, and the authentication test loses its saved-settings fields.

The tests themselves stay as they are. They should pass in any order with the other resource tests, which pins down that open releases an earlier start. A GET with no form and a POST with a form both have to reach the right resource with the admin's rights, which checks the header logic in message. No database named with this run's prefix should be left behind.